The date-part message class and its sibling model classes are hard to read and maintain: almost every type they use is referred to by an unclear one- or two-letter name such as G, H, N, O, u, x or aa, or by a nested form like com.b.a.k.a_2. It is nearly impossible to tell what a parser, builder, descriptor or exception is just by looking. The classes should refer to these types by descriptive names so people can follow and change them. Runtime behaviour, the wire format and all public signatures must stay the same.

Right now DatePartProto builds its file descriptor in a static block and pulls out the first message type as descriptor. It sets up a field accessor table for the single "Type" field and defines the DatePartOp enum, the DatePartRequest message and its DatePartRequestBuilder. The logic itself is ordinary: opType is written as field 1 only when it differs from UNKNOWN_DATEPART_OP_TYPE, and the size computation follows the same rule. The stream constructor collects unknown fields and turns an IOException into the parse exception. The difficulty is that every type is unclear. The enum implements O, the message extends u, the parser is N, the input stream is com.b.a.h, the output stream is com.b.a.i, and the descriptor types live under com.b.a.k.

What the class actually needs is a mapping from each short name to its role, and the code already shows what each one is by how it gets used. com.b.a.k.g is what assignDescriptors receives and getMessageTypes is called on, so it is the file descriptor. Its nested a_2 is the descriptor assigner, and k.a_2 is the message descriptor. k.f is what the field setters take, so it is the field descriptor. u.f is the field accessor table and u.b is the builder parent. u.a_2 is the message builder base. x carries setUnfinishedMessage and unwrapIOException, so it is the invalid-protocol-buffer exception. aa with its nested a_2 is the unknown field set and its builder. G and H, together with their .a_2 builders, are the message and lite message types. com.b.a.c is the abstract parser. com.b.a.a_2.a_3 and com.b.a.b.a_2 are the abstract message and abstract lite builders. I still need to confirm that each descriptive name actually resolves in the com.b.a package before relying on it. The sibling classes in this package are being moved to the same set of imports, which suggests those names are available there.

I will change only type references: imports, field types, parameter and return types, the casts in the static block, the anonymous parser's supertype and the exception types in throws and catch clauses. The method names stay exactly as they are, including u(), v(), w(), x(), y(), z(), i(), j(), k(), l(), m() and the a/b/c/d overloads. They override declarations in the supertypes, so renaming them would break the overrides or leave abstract methods unimplemented. The covariant return types on those overrides also have to match what the supertypes declare. That works because I am only renaming the same types, not picking different ones.

There are a few small points to get right. Today the exception type x and a method named x() sit side by side. That is legal Java, but it is confusing, and switching to InvalidProtocolBufferException removes the ambiguity without touching the method. ExtensionRegistry and ExtensionRegistryLite still come from com.google.protobuf, and I am leaving those imports as they are rather than guessing at a replacement. The raw supertypes, the AbstractParser anonymous class and the unparameterized Builder, stay raw as they are now, so the unchecked behaviour does not change. The descriptor-data string array in the static block is left untouched.

The other model classes need the same treatment, and that work is underway alongside this one: AggregateProtos, FormatProtos, FillValueProto and probably more. Each needs its imports and signatures aligned with the same names so the whole package stays consistent. Anything elsewhere in the project that refers to these classes through the short type names will probably need a look too.

For testing, the first bar is that everything compiles with no override mismatches. Beyond that, a round-trip test should pin the behaviour down. Building a DatePartRequest with a non-default op, serializing it and parsing it back should give the same opType. A default instance should serialize with only its unknown fields and report a matching serialized size. getDescriptor().getMessageTypes().get(0) should still be the message whose accessor table names "Type". Parsing truncated input should still raise the parse exception with the unfinished message attached.